AndroidThrowableSuppressor hangs off an in-project base class, ThrowableSuppressorBase, and reads the SDK level from a separate AndroidVersion holder. It should plug into the Kotlin runtime's platform implementation hook, so suppressed exceptions are attached the way the runtime expects on every API level.

Right now the class extends ThrowableSuppressorBase and overrides addSuppressedSafely. It reads AndroidVersion.sdkVersion and treats a null value as new enough. At 19 or above it calls Throwable.addSuppressed directly, and below that it defers to the base class. The problem is that the hook the Kotlin runtime actually calls is PlatformImplementations.addSuppressed. With a private base class and a differently named method, this override is probably never reached through that path. So I want to extend kotlin.internal.PlatformImplementations, rename the override to addSuppressed, and make the fallback super.addSuppressed. That way pre-19 devices get the runtime's own default rather than ours.

For the version I can read android.os.Build.VERSION.SDK_INT straight from the framework instead of the AndroidVersion holder. That value is never null, so the null check becomes dead. It is harmless, so I'll leave it rather than reshape the branch. Whatever constructs or registers this class, and any callers of addSuppressedSafely, still need a look. A test should check two things. At API 19 and above the exception appears in cause.getSuppressed(). Below 19 the call goes to the superclass. The null-parameter checks should still throw.